When the S7 light listener finds no OPC key settings for a workstation, it stops its loop but leaves the PLC connection open and still reports itself as running. It should close the connection and mark itself stopped. Polling should also get at least one wait period before the connection check.

Right now, when getS7LightOpcKeySettings returns null or an empty list, runLoop logs NO_SETTINGS and breaks out. Nothing calls connectionManager.disconnect() or resets the running flag on that path. The connection opened earlier in the iteration stays up, and anything that checks running.get() sees a listener that has actually quit. Before breaking, I'll call connectionManager.disconnect() and running.set(false); the disconnect matches what the normal path does after polling ends.

The wait after startPolling is a while loop that checks running and conn.isConnected() before it sleeps. If the connection reports disconnected right away, polling is started and then stopped at once. I'll make it a do-while so the 4000 ms sleep always happens once before the check. The catch for InterruptedException still handles an interrupt during that sleep.

Tests should pin down two things. With empty settings, disconnect is called and running becomes false. With a connection that reports disconnected immediately, the loop sleeps once before stopPolling and disconnect.